The saved-addresses tests only exercise the location store directly: adding, listing, editing and removing entries through helpers, and keeping the last one. Nothing checks what a user actually does for issue 21 item 7. That flow starts from the home screen's side menu and opens Locations. The user adds a condo, confirms the address found on the map at their current position, and fills in the condo details. After saving, the address should appear in the list first, as the selected one, and picking it should make it the selected address. Without this coverage, a break anywhere in that path goes unnoticed.

Right now the tests in this class drive the locations manager through small helpers such as `add("home", "Casa Cruz")` and `remove(id)`, then assert on `locations.getCachedLocations()` and `locations.getLocation(...)`. That proves the store keeps the last address, but none of it touches the screens. Issue 21 item 7 is about the map-verified add flow and selection from the list, so I want a test that walks those screens the way a user does. I'll also widen the class comment so it names that item alongside issue 13 jobs 6 and 7.

I'll enter through `MainActivity` rather than launching `ClientLocationActivity` cold. I tap `R.id.locations_cell`, take the intent from `shadowOf(main).getNextStartedActivity()`, and build the activity from it, so the side menu's wiring is covered too. For the second visit I can't repeat that. The menu starts the activity only after the drawer closes, and a drawer already closed by the first tap probably doesn't report closing again. There I build the intent with `ClientLocationActivity.getLaunchIntent(..., "side_menu")`, which is the same intent the menu sends. I'll note that in a comment so nobody mistakes it for a shortcut.

Location needs two layers. At the platform level I grant fine and coarse location on the shadow application, enable location, and enable the GPS provider on the shadow `LocationManager`. The app also shows its own `AppPermissionDialog` in the verify screen's child fragment manager, so I wait for that dialog and press `acceptButton`. Then I simulate a GPS fix with a fixed latitude, longitude and the current time. The map should centre there and fill `address1`. "Filled" has to mean more than non-empty, because the field starts with `str_location_add_verify_address1`. I wait until the text is neither empty nor that placeholder before tapping proceed.

Timing is the main risk, since fragments attach and inflate asynchronously. Two small helpers cover it. `screen` returns the top fragment's view in `R.id.fragmentContainer`, so each lookup sees the current screen. `tapDialog` waits until the tagged child dialog exists and has a view, then clicks the button. That matters for `location_saved_success`, where clicking before the view exists would throw. The steps between screens wait on `AppTest.waitFor` until the next view shows up, such as `condo_btn`, `proceedButton` and `condo_name`. I also pin the test to `w360dp-h800dp`, because the map and the detail form probably need a phone-sized layout to lay out and take clicks.

The assertions should cover everything the issue promises. After `done` on the saved dialog, the adding activity is finishing. In the list, the adapter holds two items, the existing home plus the new condo. The first row is the condo, with label "Tower flat" and a non-empty address, which shows the new entry sorts first as selected. Tapping that row's `card` finishes the list activity, and `locations.getSelectedLocation().getLabel()` is "Tower flat". Seeding the home entry first matters. With two addresses, "first row" and the selection result mean something, and a single entry couldn't show them.

The test needs imports for Robolectric's `shadowOf`, `Config`, the fragment classes, `R`, `MainActivity` and `AppPermissionDialog`. Production code may also need changes before this flow runs under Robolectric. The verify screen has to pick up the simulated fix, and the selected address has to land at the top of the list. I still need to check those paths against the screens and fix whatever the test exposes.